The download and notification code passes mode and flag values inconsistently. This file and APKDownloadService open the same preferences through SPreferenceUtil.getInstance, so they should pass the same plain private mode value. Alongside this, the notification PendingIntent should get a proper PendingIntent flag.

Right now this class calls SPreferenceUtil.getInstance(activity, Context.MODE_PRIVATE) in two places. The first is in the download path: when sp1 is null it creates it, then clears IS_DOWNLOADED before deleting an old saveApkFile. The second is in showInstallDialog, which reads IS_DOWNLOADED to decide whether to offer installation. APKDownloadService sets that same flag to true and stores NEW_APK_SIZE through its own getInstance call. All three calls have to open the same store with the same mode, or the flag round trip breaks. I'm passing 0 in all of them. That is the numeric value of MODE_PRIVATE, so which preferences get opened should not change. The null guard on sp1 stays as it is.

The change in LoadDataService does not alter behaviour either, since Intent.FLAG_ACTIVITY_NEW_TASK and PendingIntent.FLAG_CANCEL_CURRENT share the value 0x10000000. There, Intent.FLAG_ACTIVITY_NEW_TASK is passed where PendingIntent.getActivity expects a PendingIntent flag, so I'm replacing it with PendingIntent.FLAG_CANCEL_CURRENT. A test should check two things. First, a completed download leaves IS_DOWNLOADED true, so showInstallDialog proceeds. Second, starting a new download resets the flag to false.